A CountdownItem can be built with a null deadline because the constructor does not check that argument, yet calling hashCode on such an item throws. Items without a deadline should hash normally, so they work in hash-based collections and don't crash at runtime.

Right now the CountdownItem constructor null-checks id through h4.Intrinsics.f, but the doc comment says deadline is not null-checked. hashCode then calls this.deadline.hashCode() directly, so an item with no deadline builds fine and only fails later when it is hashed, for example when it is put in a HashMap or HashSet. I could reject null in the constructor instead. That would change what callers are allowed to pass and could break code that relies on a missing deadline. So I'm keeping null as a legal value and making hashCode tolerate it: a null deadline contributes 0, the usual convention, and the multiply-by-31 structure stays the same.

Equality probably needs a look too, to confirm it also compares deadline null-safely. The doc comment and the inline comment should be updated so they describe the new behaviour. A test should build an item with a null deadline and check that hashCode returns without throwing. It should also check that two otherwise equal items with null deadlines hash to the same value.